The shared type that question controllers and mappers pass around as extra view data is called ViewState3. That name says nothing about what it holds, so several files alias it on import to clearer names. It should carry a meaningful name used the same way everywhere, so the code reads consistently.

Today question controllers such as this one override getExtraData() to return a ViewState3. The base is BaseQuestionController.getExtraData(), which returns ViewState3? and defaults to null. This controller builds a QuestionGeoViewState, and the others return TagsAdapter or NumberViewState. Mappers such as QuestionTimeMapper and QuestionInputMapper take the same value as a nullable parameter. Because the name is opaque, files alias it on import, one as ExtraData, one as QuestionViewState and one as ViewActionState. That is the real smell. I rename the type itself to QuestionViewState rather than adding yet another alias.

The change is purely a rename. Every import and every getExtraData override, including this geo controller, has to switch at the same time, or the overrides stop matching the base signature and the build fails. The file that already aliased to QuestionViewState can drop its alias. The files aliasing to ExtraData or ViewActionState only need their import target updated. Nothing changes at runtime, so compiling all modules is the check. Any remaining references to ViewState3 elsewhere in the project still need a search.